Calling NoiseApplication.addBannerToLayout on a ConstraintLayout doesn't place the banner where it should, probably because the ConstraintSet constraints can't refer to a view that has no id of its own. The banner should end up in its intended spot on every screen that uses this helper.

Right now addBannerToLayout creates the AdView through createBannerAd, clones the layout into a ConstraintSet, adds the view, and then builds constraints that refer to the banner by its id. Nothing gives the AdView an id, so it probably has View.NO_ID. The ConstraintSet then ends up keyed to an id that matches no real child, or one that collides with another view. That means the constraints don't land on the banner, and it shows up in the wrong place or gets ignored.

The fix is to give the view a unique id as soon as it's created, before anything refers to it. I'll use ViewCompat.generateViewId, not a fixed id from resources. That keeps it unique even if the helper runs more than once in the same hierarchy, and it works on API levels that don't have View.generateViewId. It's still worth checking that createBannerAd doesn't already assign an id, and that no other code depends on a specific one. A test should check that the banner has a real id and sits at its constrained position in the layout.